The confirm-order screen test has only one scenario, submit-then-pay. It types the customer's own login number as the reserve phone, so it cannot tell whether the pickup order really stores the number typed on the page or just falls back to the account phone. It also checks nothing about which delivery method the order gets. Nothing covers the reserved delivery-time popup. Please make the test prove that the typed phone and the self-fetch method reach the server, and add coverage that choosing tomorrow's first business-hour slot shows as the reserved time with the reserved-delivery label.

Today the single test logs in as StandIn.CUSTOMER and seeds an 上海青 cart line and a default address. It builds the confirm activity from the request the cart popup hands over and waits until order_tv_address no longer reads "选择收货地址". Then it fills confirm_select_reservePhone with StandIn.CUSTOMER, ticks order_collection_check, submits, and walks through OrderPaymentActivity to check that the payment and the order both stay PAY_WAIT. Because the reserve phone equals the login phone, asserting on memberPhone would prove nothing. A value that matches by coincidence is exactly the weakness to remove.

So I type a distinct number, 13912345678. After the order appears in store.orders, I assert that deliveryMethod is "SELF_FETCH" and memberPhone is that number. The doc comment gets a sentence saying that the pickup order keeps the reserve phone typed on the page. The payment half stays as it is.

I also want a second scenario for the delivery-time popup. Both scenarios need the same preamble: login, seeding, intent construction and waiting for the page to settle. I pull that into a private static open(Store) helper that returns the activity, and the existing test keeps its before-counts of orders and payments itself. I prefer the helper to duplicating thirty lines or using a @Before with fields, because the second test doesn't care about counts and the helper stays explicit about what it seeds.

The settle condition needs care. The time test reads tv_expect_time, and if the delivery preview hasn't loaded, a later update could overwrite the chosen slot. So the helper also waits until tv_expect_time starts with "预计", meaning the default preview has rendered, before it returns. The submit test gains from this too, since it no longer submits while the preview request is still in flight.

For the new test I click ac_confirm_order_go_lin through clickListening, since a screen may hold two views with one id. I wait for rv_time to bind position 2 and click it, then wait for rv_time_hour to bind position 0 and click that. I take position 2 as tomorrow, which probably means the day list starts with an entry before today's. That order is in the popup's adapter and I should check it there. The first slot should be 08:00~08:30, on the assumption that the seeded store's business hours begin at 08:00, which also needs checking in the seed data. The date uses LocalDate.now().plusDays(1) formatted "MM-dd", so the expected text is built the same way the screen formats it. It is "MM-dd 08:00~MM-dd 08:30", with the date repeated on both sides. This needs java.time imports.

The test pins down two things: the exact text in tv_expect_time, and tv_time_type reading "预约送达". There is one edge case. If the run straddles midnight, "tomorrow" in the test and in the app could differ, but that is rare enough to accept. If slots before the current hour were filtered out, that would affect today only, not tomorrow, which is another reason to pick tomorrow rather than today. No production code changes here. Only the test file moves.